The registration screens look up their user-facing text through two helpers named `T` and `U`. These names say nothing about what they do. A reader has to work out that they fetch a localized string, with or without format arguments. This covers the code-entry screen's field errors, captcha error, status toasts and the email info line, and the same pattern appears on the SMS, phone and main registration screens. The string lookups should read as ordinary string lookups everywhere in the registration flow, so the code is easier to follow. Every message shown to the user must stay exactly as it is now.

In `RegistrationCodeFragment`, the result handler turns each outcome into text. One application status puts an error on `codeInputEditText`. Code 3 shows an error on `captchaView`. Other application codes, and every `ServerResult` and `StatusResult`, show a short toast built from resource 2131886918 with a label of "appStatus ", "status " or "HTTP ". `SuccessResult` and `CancelResult` each get a toast from their own resource. Setup fills `emailInfoTextView` from resource 2131886898 formatted with `userId`. All of these lookups go through `T(id)` or `U(id, arg)`.

The problem is readability, not behaviour. `T` and `U` are unclear names. The hints in the code suggest what they are: the `Intrinsics.d(message, "getString(...)")` checks right after each call that assigns `message` name the lookup as `getString`. So `T` is probably the plain `getString(int)` and `U` probably the formatted `getString(int, Object...)`. Before I replace them I still need to check where `T` and `U` are defined, probably on `BaseFragment` or above it. I need to confirm they just delegate, with no extra formatting, fallback or context handling.

I could keep the helpers and give them clear names. But the standard Fragment method already says exactly what these calls do, and the null-check messages already use that name. Calling `getString` directly is clearer and adds nothing new to maintain. I won't touch the arguments: the same resource ids, and the same `u2.g(code, label)` results passed as the single format argument. The toast duration of 0, `requestFocus`, and re-enabling `confirmButton` stay as they are.

The same substitution belongs in the other registration screens that share the pattern. The SMS screen uses it for `smsCodeEditText` and its toasts. The phone screen uses it for `phoneNumberEditText` errors and the "appStatus ", "status " and "HTTP " toasts. The main registration screen uses it for the contact-method dialog message, the password, terms and contact-channel errors, and the "createAccount " toast. After that I should search for any remaining callers of `T` and `U`. If none are left, the helpers may be dead, but I'd confirm that before deciding anything about them.

A test should pin down that the text is unchanged for each branch. It should cover the error set on the input field and the captcha error for code 3. It should check that the formatted toast text for application, server and HTTP codes contains the right label and number. It should check the success and cancel toasts, and the email info line containing `userId`. It should also check that the confirm button ends up enabled on those paths.